The static helper that reports the top-most fragment is called ActivityFragments, a name that says little about what it provides: the current, last and main fragment, plus opening pages. Callers such as the mine-entrance guide view should use the clearer TopFragmentProvider name. Behaviour must not change.

When the user taps the entrance in KG11MineEntranceGuideView, the click handler removes the view from its parent and reports "ktv_ksing_top_myinfo_click". It then asks ActivityFragments.getCurrentFragment() for the top fragment and calls ZoneHomeNavigator.navigateToHome only when that result is non-null. The logic is fine. The problem is the helper's name, which hides its role as the source of whatever fragment is on top. Other callers use the same helper for getMainFragment, getLastFragment, openFragment and openFragmentSingleTop.

I could keep a forwarding alias under the old name. That would leave two names for one thing, so I'd rather move every caller to TopFragmentProvider, changing only the import and the call. That includes the JS bridge handler, SynthesisUrls, the recommend adapter and the Evvivo dialog. Other call sites probably exist and still need a sweep. The null check stays as it is, so a tap with no current fragment still only removes the view and reports the event. Tests should pin down both cases: navigation happens when a current fragment exists, and nothing is navigated when it is null.